Routes, location groups and directions that count as equal still get different hash codes whenever a name, a lock or selection flag, or a distance differs. Hashed sets and maps then fail to find them. Equal objects must hash alike, and LocationGroup's local-only flags should not be stored in Realm.

Right now LocationGroup.hashCode mixes in id, groupName, locationsList, showOnMap, markerColor, createdTime and the local-only localId, isSelected and locationAlreadySaved. Route and Direction do the same with their editable and UI-state fields. equals probably treats same-id groups and routes, and same-coordinate directions, as equal, so two equal objects can land in different buckets. A set built before a rename or a selection change then stops finding the object. Making equals stricter would clash with how the app matches reloaded copies. So I'll narrow hashCode to what equals keys on: id for LocationGroup and Route, and latitude plus longitude for Direction. A coarser hash is still correct.

localId, isSelected and locationAlreadySaved are for local use only, so I'll mark them @Ignore and Realm won't persist them. This drops their columns from the schema, so the migration or version handling still needs a look. A test should check that a renamed, locked, loaded Route with the same id is found in a hash set holding the original. It should do the same for a LocationGroup sharing an id but with a different name, and for a Direction at the same coordinates with a different locationField1 or totalDistance.